Member avatars in the group info list do not load correctly against the image-loading and transformation libraries the project now uses. Avatars should again load from each member's URL, show the default relative image while loading or on failure, stay disk-cached, and be cropped to a circle.

In the member list adapter, each avatar is loaded through a Glide chain with unclear method names. Judging by the order, the first `.a(R.drawable.relative_map_new)` sets the placeholder, `.b(...)` sets the error image, and a later `.a(...)` applies a `Transformation` array built around `new CropCircleTransformation(GroupInfoAct.this)`. These calls probably no longer match the Glide and glide-transformations APIs on the classpath, where the named builder methods exist and `CropCircleTransformation` takes no context.

I'll swap in `placeholder`, `error`, and `transform`, and use the no-argument `CropCircleTransformation`. I'll keep `DiskCacheStrategy.ALL`, the same drawable and the same target view. A shared avatar helper would be tidier, but the other avatar call sites are getting the same one-to-one swap, so I'll stay consistent with them. A null or bad `headImgUrl` should still fall back to the drawable. A test should confirm the placeholder, the error fallback and the circular crop.